The user-store and activity launcher APIs have been renamed across the app. The login check on the store is now `isLoggedIn()`, and activities open through `start(...)` or `startWithTitleRes(...)`. TransferDetailActivity still calls the old names. It needs to compile against the renamed APIs and keep its current behaviour: the sign-in gating on the invest button and confirm, and the record, insurance and repay-plan navigation.

Right now TransferDetailActivity checks `UserInfoStore.isSignedIn()` in two places. The first is the button-state logic, where signed-out users get an enabled button that asks them to sign in, and signed-in users see status-driven text with only "COLLECTING" enabling investment. The second is `confirm()`, which checks sign-in before the null check on detail and sends signed-out users to SignInActivity. The click handler opens RaiseFundsRecordListActivity, EventDetailsNoBackActivity and RepayPlanListActivity through `launch(...)`. Other callers such as DiscoverAdapter and SafeSettingActivity are moving to `UserInfoStore.isLoggedIn()` and `EventDetailsNoBackActivity.startWithTitleRes(...)`, so this file has to follow.

I'm doing a straight rename and keeping the arguments and control flow as they are. The insurance page still gets the title resource and the base_page_domain plus ensure_url string. The repay plan still opens only for "REPAYING" and shows the no-record toast otherwise. `isLoggedIn()` probably keeps the same meaning as the old sign-in check, but I need to confirm that. SafeSettingActivity uses it in place of an "is user loaded" check, so its semantics may differ slightly. `RaiseFundsRecordListActivity.start` and `RepayPlanListActivity.start` probably exist with the same parameters, and I still need to check those signatures. A test should pin down two things. Signed-out users get the enabled sign-in button and are redirected by confirm. Signed-in users see a disabled button for any status other than COLLECTING.